The scoring rules version is hard-coded as the literal 4 in more than one place: the leaderboard submit body and the game engine's result. Bumping the rules means finding every copy, and a missed one sends the server a version that disagrees with how the score was computed. There should be one source of truth for it. The parsing of best scores also still uses a lambda name left over from the old best times model, and it should be renamed to match.

Right now the request body in LeaderboardClient puts rulesVersion as the number 4. GameEngine.result() also builds a MinesweeperResult with rulesVersion = 4. Nothing ties these two to each other or to the scoring code. I want a single constant, MinesweeperScoring.RULES_VERSION, that lives next to the scoring logic, because that is where a rules change actually happens. Both call sites should read from it. I could read the version off the MinesweeperResult being submitted instead. But the constant keeps the client request and the engine in agreement without depending on what an older queued result carries. That choice needs a second look for scores sitting in OfflineScoreQueue, which were recorded with whatever version was current when they were played. The value stays 4 for now, so nothing changes on the wire.

While I'm in the file, the bestScores parser still names its lambda parameter bestTimes. It falls back to the legacy "bestTimes" key, but the data is scores now, so I rename the parameter to scores. The rename in OfflineScoreQueue, server to response, is the same kind of naming cleanup. Behaviour must stay the same: entries with values above 0 are kept, and the fallback to the legacy key still works. A test should check that the submit body's rulesVersion equals the constant and matches the engine's result. It should also check that profile parsing still reads the legacy bestTimes object.